The training panel's save callback uses a project-specific callback type. That makes it awkward to build a `TrainingActions` from Kotlin, for example in a Robolectric Compose test. A test wants to pass a plain five-argument lambda that records day, walking, bike, rest and gym, and to get back typed reload and activate callbacks. Today that doesn't fit cleanly, so the weekly-plan panel can't easily be exercised in tests.

Right now `TrainingActions` stores reload, activate and save. It null-checks all three through `getClass()`, and its constructor puts the first argument into reload and the second into activate. Save is typed as `SaveAction`, so a Kotlin caller can't pass a plain five-parameter lambda without adapting it. The new `CoachScreensTest` builds `TrainingActions` with exactly such a lambda, `{ day, walking, bike, rest, gym -> ... }`. I'll retype the field, the constructor parameter and `getSave` as `kotlin.jvm.functions.Function5`, which a Kotlin lambda of that arity converts to directly. I'll also give `getActivate` and `getReload` a `Function0Lambda<kotlin.Unit>` return type so Kotlin callers see them as unit callbacks. The argument order and the null checks stay as they are.

Anything else that calls `getSave()` and expects a `SaveAction`, probably the training panel code, still needs checking and updating to invoke the `Function5` with five arguments. The test should pin down three things: the start button fires "activate", recording today's values sends one "save ..." call with the entered numbers, and save stays disabled while an input is invalid.